Several dialog classes use bare numeric literals for colors and MediaStore media types, such as a literal 0 for a transparent background or for "no media type". Readers have to lean on comments to decode them. Replace them with the named platform constants so the intent is clear from the code, with no change in behaviour.

In SubtitleDownloadDialog, the MediaStore insert for a downloaded subtitle puts 0 into "media_type", and a comment explains that 0 means MEDIA_TYPE_NONE. getBackgroundDrawable returns a ColorDrawable(0), with a comment saying 0 is fully transparent. Both values are right but opaque. MediaStore.Files.FileColumns.MEDIA_TYPE_NONE and Color.TRANSPARENT are the framework names for those same zeros. Using them makes the code self-describing and keeps the values identical. The other ContentValues keys, such as "date_added" and "_data", stay raw strings here. I'm limiting the change to the numeric literals.

This file needs an import of android.graphics.Color. The MediaStore constant probably resolves through the MediaStore import the class already uses, but I'll check. DialogStyle's white background gets the same treatment with Color.WHITE. shadowColor stays a hex literal because it has no named equivalent. Nothing should change at runtime, so a simple check is enough: the background drawable is still transparent, and the inserted row still has media_type 0.